The Robolectric test classes each carry their own private copies of the same small helpers: a plain GET to the replacement server, reading a TextView's text, opening the home screen's current tab from its intent, finding a view by its text, and clicking for a toast. HomeTest, PayTest and CarTest have drifted into slightly different versions of these. I want one shared set that every test uses, so a fix lands once. The shared wait should also tolerate a slow, loaded machine. HomeTest's notes on why it keeps its own login should give the real reason.

HomeTest defines four of these helpers privately. The first is `server(pathAndQuery)`, which adds the app API prefix to its argument and reads the body over an `HttpURLConnection`. The second is `tab(home, cls)`, which takes the current tab spec's intent, asserts its class, and opens it through `AppRun.open`. The last two are overloads of `text(...)`, one for a View and one for an Activity; the Activity version goes through the decor view. PayTest has its own `server`, `text` and `find`, and CarTest has its own `server`, `text` and `clickToast`. They do the same work in slightly different ways. PayTest's `server` adds "http://" itself, HomeTest's adds the whole API prefix, and CarTest's takes the full URL. That drift is the problem: a change to how the tests reach the server or read the screen has to be made three times.

I'm moving these helpers into AppRun as public statics: `get(url)`, `text(View, id)`, `text(Activity, id)`, `tab(home, cls)`, `find(v, text)` and `clickToast(view)`. HomeTest then imports `get`, `tab` and `text` statically and deletes its copies. For `get` I take the full URL rather than a path. The tests talk to both the app API host and the pay gateway host, so one prefix can't serve every caller. This makes HomeTest's three calls a little longer, because each now spells out the whole app API URL. In exchange the helper is the same everywhere. With the helper gone, HomeTest no longer needs the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `URLEncoder` stays, since the plate and the province character are still encoded in the test.

There are some small differences to check. The shared `text(Activity, id)` calls `activity.findViewById` instead of going through the decor view. That should find the same view, because an activity's lookup searches its window. The shared `tab` keeps HomeTest's current-tab behaviour. CarTest's version looks up a spec by tag, which is a different operation, so CarTest probably keeps that one local. As far as I can tell, `get` declares no checked exception, so it presumably wraps I/O failures. The HomeTest tests still declare `throws Exception` because of `URLEncoder`, so nothing breaks there.

The wait is a separate concern. `AppRun.waitFor` gives up after 10 s. HomeTest keeps its own `login` whose comment blames exactly that: a loaded machine may need more than 10 s for the first request. I'm raising the shared limit to 30 s and updating the failure message to match. That takes away the stated reason for HomeTest's private login. However, HomeTest still can't use `AppRun.login`. Frames are paused in this class, and its `until` advances the clock. A bare `idle()` loop would never see the login screen finish. So I'm keeping the method and rewriting its comment to say that, rather than leaving a reason that is no longer true.

The rest of HomeTest stays as it is. The private `started`, `dashboard`, `page` and `until` helpers remain. The tests still change server state the way another device would: paying from the balance, deleting car 21, adding plate D24680. PayTest and CarTest change in the same way, with `status`, `parked`, `cars` and `lockState` now built on `get`.

No new test is needed. The existing tests in HomeTest, PayTest and CarTest are what has to pass after the move. Their assertions on texts, balances, car pages and toasts should behave the same, now running through the shared helpers, with the longer shared timeout as the only intended change in behaviour.